The org tree test only checks that orgTree.jsp links to orgCreateTreeServlet. It never checks that the page offers the function-range choices (管理 and 征收) in its option list. The test should pin down that dropdown so that a regression in it is caught. A failing assertion should print the page so the cause is easy to see.

Right now officersRangeGivesARadioTree signs in as 13201000001, fetches /public/orgtree/orgTree.jsp, and asserts only that the response contains the servlet URL with a zndm= parameter. The page presumably also renders a select whose options feed zndm, and nothing checks it. The later request uses zndm=1, so the option values matter as much as the link. If "1" stopped meaning 管理, or the options vanished for this user, the test would still pass. Also, a bare assertTrue on contains gives no clue what the page held when it fails.

I'll keep the fetched page in a local variable and assert twice, each time passing the page as the failure message. One check keeps the existing servlet-URL condition. The other matches the exact adjacent markup for value 1 管理 followed by value 2 征收. Matching the joined string also fixes the order and the fact that the two options sit next to each other. The catch is that this is sensitive to whitespace or attributes between the tags. That is acceptable if the JSP emits the options inline, but I should confirm the JSP output first. No production code needs to change.